The staff-management fragment presenter, along with several sibling presenters, refers to the MVP framework through short, unclear names such as b_2, c_2, g_2 and k.b. These names say nothing about what they stand for, so the code is hard to read, review and maintain. It should use the framework's real, descriptive types for fragment scoping, image loading, app management and lifecycle binding, with no change in behaviour.

Right now StaffManageFragmentPresenter is annotated with b_2 and injects a c_2 named imageLoader and a g_2 named appManager. Its request chain uses compose(k.b(mRootView)), which probably ties the subscription to the view's lifecycle. The field names and the call site suggest what each short name means: a fragment-level Dagger scope, the framework's ImageLoader, its AppManager, and RxLifecycleUtils.bindToLifecycle. I plan to point the imports at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. Then I replace each usage one for one, so the annotation, the field types and the compose call keep their current meaning. I'll keep this a pure rename and leave the rest of the chain alone: the threading calls, the error subscriber and the adapter injection.

The same short names turn up in CollectAnswerPresenter, MyForumTrendsPresenter, MyForumAnswerPresenter, MyForumQuestionPresenter and ShopDetailsPresenter, so I'll update them together to keep the codebase consistent. Other presenters probably need the same treatment. The main risk is a Dagger scope mismatch: the owning component still needs a check that it is annotated with FragmentScope, or the graph won't compile. No new logic comes in. The build compiling and the Dagger graph resolving is the main check. A test could confirm that the staff list still loads into the adapter and that subscriptions end when the view is destroyed.